The shared MVP base activity, its contract, and the static account-data accessor still live in the old base and account-manager packages, while other shared infrastructure, such as BaseIflytekActivity, already sits under the common package. Activities like the class picker, attendance home, vacate publish, grade department and parent recipe screens need to use the consolidated common-layer equivalents instead. This should keep their behaviour exactly as it is: the same account fields read before the view is built, and the same empty-state artwork. Then the old locations can be retired.

SelectClassAct extends BaseAppMVPActivity parameterised with ClassSelectPresenter. Its injectDependencies override returns a BaseMvpContract.DependencyComponent by calling createPresenter. As the inline comment says, createPresenter fills userId, schoolId, gradeId and attendanceType from AccountManager using mAppContext. It then reads the selected id, title, select type and other options from the intent, and initView relies on those fields. Two separate branches call showEmpty on mProgressLayout, and both pick img_empty or icon_state_empty depending on AccountManager.isNewStyle.

Nothing is functionally broken here. The need is structural. The base activity, its contract, and the account accessor are moving to the common layer, where the base activity now sits in common.base next to a contract type, and the account accessor becomes a helper in common.helper. The override of injectDependencies has to declare the new contract's presenter-lifecycle return type. If it does not, it no longer matches the base class signature, and every account read has to go through the new helper. The other screens do the same thing: the attendance home, vacate publish (which extends BaseIflytekActivity), grade department and parent recipe activities. The remaining screens that are not listed here probably need the same treatment.

One option is to leave forwarding aliases in the old packages so call sites compile unchanged. I prefer to update each call site directly. Aliases would keep two names for one concept alive, and they would block deleting the old packages. The edits are mechanical: swap imports, swap the return type, and swap the class qualifier on static calls. The method names, the order of the reads and the arguments all stay identical.

Several things need checking. The new helper must expose getUserId, getSchoolId, getGradeId, getAttendanceType and isNewStyle with the same return types and the same meaning. Otherwise the fields that initView depends on would change silently. ClassSelectPresenter has to satisfy the new lifecycle interface for createPresenter's result to be returned from injectDependencies. I still need to confirm this in the presenter's hierarchy. The ordering matters too. The fields must still be assigned inside injectDependencies, before initView runs, and moving the account reads elsewhere would break that. Both empty-state branches need the same update so the chosen artwork stays consistent. The one after the loadAllStudents check and the one that hides layoutSelectAll must match.

The first check is that the module compiles with no imports left from the old base or manager packages. Beyond that, a test should confirm that after injectDependencies the presenter is returned and the four account fields match what the account store holds. It should also check that the intent extras are still picked up. Finally, it should show that the empty state uses img_empty when isNewStyle is true and icon_state_empty otherwise, in both places where showEmpty is called.